The duplicate-file select toggle click handler still calls helpers in a Java-static style: the error reporter through its class, the adapter's data through a getter, and the icon's context through an extra wrapper. It should use the same idiomatic Kotlin call forms that the adapters and click handlers around it are moving to, with no change in behaviour.

Today `DuplicateToggleSelectClick` flips the entry in `selectStatuses` for its position. It then calls `ErrorReporter.validateContent` with `holder.selectIcon.value.context` and a "select click" message, and passes `adapter.getData().get(position).key` to `viewModel.setTypeSelected` with true or false depending on the new state. The sibling `DuplicateGroupToggleClick` is also switching, from the static `DuplicateCleanViewModelFactory.bindFileType(adapter, …)` to `adapter.bindFileType(…)` and from `getData()` to `data`. So this handler should follow the same style. I will import `validateContent` from `ErrorReporter`'s companion and call it on the icon's context.

I read the context as `holder.selectIcon.context`, without `.value`. That only compiles if the duplicate holder exposes `selectIcon` as a plain view rather than a lazy-style wrapper, so I still need to check that holder's declaration. `CleanFileAdapter` keeps `.value` on its own holder. The message text, the SELECT and UN_SELECT branches and the use of `position` stay as they are. A test should check that a toggle still logs the new status and calls `setTypeSelected` with the entry's key and the matching boolean.